The game repository no longer matches the shared code it depends on. Collecting and uncollecting a game still read the user id through the old accessor on the signed-in user's info. Every list-to-items conversion still overrides the old callback name of the flat conversion interface. Against the current user-info model and conversion interface, this file fails to compile. That blocks the game screens that depend on it: detail, gifts, coupons, servers, search suggestions, rankings, new games, trials and rebates. The repository should build again and behave exactly as before, with no change to requests or item lists.

Right now `collectGame` and `uncollectGame` take the user id from `appGlobalModel.getUserInfo().getUid()!!` and pass it, with `gameId`, to the matching `GameService` call. The private helpers below them (`stopGameServiceToItems`, `subjectListToItems`, `suggestListToItems`, `couponListToItems`, `giftGroupsToItems`, `regionListToItems`, `giftCodeListToItems`, `appointmentListToItems`, `rankingListToItems`, `startsListToItems`, `preplayListToItems`, `rebateListToItems`, plus the `GameBean` one near the top) each wrap a `Response` in `FlatMapResponse2ResponseResult`. Each passes an anonymous `FlatConversionInterface` whose `override fun flatConversion(list)` turns the raw list into `ArrayList<Item>`.

The cause is probably that the user-info type now exposes its id as `getUserId()` and the conversion interface now declares `onConversion`. Every anonymous object is marked `override`, so a name mismatch is a hard compile error rather than a silent no-op. The same goes for calling an accessor that is no longer there. The fix is to switch the two collect calls to `getUserId()` and rename each override to `onConversion`, keeping every body as it is.

I could instead put back a `getUid()` alias on the user info, or give the interface a default `flatConversion` that forwards to the new name. Both leave two names for one thing, and keeping the old name alive invites the next reader to use it. Since the anonymous implementations live here, renaming them in place is the smaller and clearer move. Other implementers of `FlatConversionInterface` and other callers of the user id elsewhere in the project probably need the same treatment, and I still need to check them.

The rename must not change behaviour. The `!!` on the user id stays, so a missing id still fails before any request is built, as it does today. The conversion bodies stay the same too, including their null handling:
- A null list gives an empty result in the suggestion, subject, gift-code, trial and rebate conversions.
- The region conversion adds its title row before the null check, so it always returns at least one item.
- The coupon conversion adds its type 27 header whenever the list is non-null, even when it is empty.
- The gift-group conversion emits one type 23 title row per group, followed by that group's gifts.

A test should first pin down that `collectGame` and `uncollectGame` send the user id from the user info as the first argument and the given `gameId` as the second. For the conversions, it should feed known lists through the helpers and check counts and types:
- Two gift groups of three and two gifts give seven items.
- A null region list still yields the single title row.
- A non-null empty coupon list yields just the type 27 header.
- Suggestions come out as type 40, gift codes as type 29 and trial entries as type 113.
- A null list gives an empty result wherever the code says it does.

These cases guard against a body being changed by accident during the rename. Beyond that, a clean compile of the module is the main signal, because an override with the wrong name will not compile at all.